Many fragments have a private helper named `lazyLoad`. The name says nothing about what each one does, and it is easy to confuse with the `lazyLoadData` lifecycle hook. The view callback that runs after a successful delete carries the same misleading name. Each should be renamed after what it actually does, without changing any behaviour.

In OrderAllFragment, `lazyLoad` is called at the end of the setup that reads `TYPE_KEY` and attaches the refresh and load-more listeners. It creates `orderItems` and the adapter. Its comment notes that every reset clearing `orderItems` relies on initView having run first. So it is an initializer, not deferred loading. I'll rename it `initOrderList` and update its one call site, keeping the call order the same.

This is one piece of a project-wide rename. Each fragment's helper gets a name for its job: `initViewPager`, `initRecyclerView`, `initTopicGrid`, `initAdapter`, `initListView`, `checkLoginAndRequestList`. The interface method on `PublishIdleListView` becomes `removeDeletedItem`. That means changing the presenter call, the implementation in MyReleaseFragment, and the comments that mention it. `lazyLoadData` stays as it is, because it probably overrides a hook in BaseFragment. No test should see any change in behaviour. A compile check plus a search for leftover `lazyLoad(` calls should be enough.